The changed-flags bit mixing used by composable wrapper lambdas lives in the general UI helper class, alongside unrelated composables. It should sit in its own dedicated home so the helper class stops being a grab-bag and callers depend only on what they use.

Each branch of WrappedComposable's switch on kind computes its flags by passing changedFlags with bit 0 set through UiHelpers.mixBits. It then forwards the result to PreviewOverlay, AnimatedToggleVisibility or AnimatedLabel. Many other wrapper lambdas do the same. The bit mixing has nothing to do with the UI composables in UiHelpers, and it ties every wrapper to that large class. Case 1 still has to call UiHelpers.AnimatedToggleVisibility, and the GuideBottomSheet caller still calls UiHelpers.GuideBottomSheet, so UiHelpers itself stays. Only the mixBits call sites move to a separate ChangedFlags holder.

I'm doing it as a plain move, not a wrapper that forwards from UiHelpers. That way no duplicate entry point is left to drift. The behaviour must not change: the same input, including the "| 1" that forces bit 0, and the same return. Every caller in the project has to switch over. That includes the two-word cases such as FullContentUpdateBlock and ContentWrapper, where the second word is mixed without the forced bit, and LazyFileList, where the default flags are mixed too. A test should pin that ChangedFlags.mixBits returns what the old method did for a range of inputs.